In SCREEN3's frame1, the code that adds an increment to `$name` copies the field into a throwaway local before checking and using it. The sibling frames are being tidied the same way. This handler should read `$name` directly, with unchanged behaviour, including the "Unbound Variable" error.

Right now the handler computes `increment` first, then copies `this.$name` into `previous`. If `previous` is a Package, it signals the "is not bound in the current context" error for Lit114. Otherwise it passes `previous` to the `+` primitive and stores the sum back in `$name`. The local does nothing. Nothing between the copy and its two uses writes to `$name`, so reading the field directly gives the same value. I'm making the same cleanup in frame0 and frame2, and in SCREEN4's frames. That keeps the increment handlers uniform.

Order matters here. `increment` must still be evaluated before `$name` is touched, so a failed property read leaves `$name` as it was. The unbound check must still come before the addition. A test should cover three cases. A bound numeric `$name` gets the increment added. A Package value in `$name` raises "Unbound Variable" naming Lit114 instead of being summed. An error while computing the increment leaves `$name` unchanged.